The P2P unlock loading dialog loads its frame animation through a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at none, whenever resources are regenerated. The dialog should refer to the unlock loading animation by its named resource so the spinner keeps working reliably.

Right now the P2PUnlickLoaddialog constructor gets its AnimationDrawable by calling getDrawable with the literal 2130772049. It then sets that drawable as the background of iv_load, so showDialog can start it later. The literal is opaque. If the generated resource table shifts, the cast to AnimationDrawable either fails or picks up an unrelated drawable. I want to reference it as R.anim.p2p_unlock_loading through the app's R class, which means adding the com.quareza.R import. That named animation resource has to actually exist, or compilation breaks, and has to be a frame animation, or the cast fails at runtime. That probably needs a look in the resources alongside this change.

The view lookups, findViewById(2131297641) and findViewById(2131300185), are also raw IDs. Converting them to named IDs is reasonable, but I'm leaving them alone here and keeping this narrow to the drawable. A test should open the dialog and confirm that iv_load's background is an AnimationDrawable and that it animates.